The scene browser no longer compiles against the updated component APIs. The deletion confirmation dialog and the scene deletion model now use different parameter and field names. The browser's calls need to match them so that deleting selected scenes still shows the confirmation and cleans up selection state afterward.

SceneBrowser passes `pending` and `onConfirm` when it shows DeletionConfirm for `state.pending`. SelectionBar builds a SceneDeletion with `title`, `body` and `entries`. The shared components appear to have renamed their parameters: the dialog now takes `deletion` and `onDeleted`, and SceneDeletion takes `text` in place of `body`. The close button elsewhere changing `size` to `buttonSize` probably belongs to the same API tidy-up. Neither call site matches any more, so I rename the named arguments and change nothing else. The lambda body stays the same. It still collects the ids of the deleted entries, removes them from `state.selected`, and clears `state.expanded` if the expanded scene was among them.

I keep named arguments rather than switching to positional ones. That way a future reorder cannot silently swap the strings. The `onDeleted` name suggests the callback runs after deletion rather than on the button press, so the cleanup belongs there. It is still worth checking that `state.pending` is reset where it was before. A useful test selects scenes, confirms deletion, and checks that the selection and the expanded scene no longer refer to the deleted ids.